An ODBC-type DBConnection cannot open a connection today, because the JDBC subprotocol it builds its URL with is empty, so the URL names no driver. ODBC connections should go through the Mckoi driver, so that a local, file-configured database can be opened with a "local://" system identifier.

The ODBC branch of DBConnection builds its URL from JDBC_URL_PROTOCOL, the subprotocol field and the system identifier. JDBC_URL_ODBC_SUBPROTOCOL is initialised to an empty string, so the URL comes out with no subprotocol, and the DriverManager probably cannot match it to the driver that is registered. Setting the default to "mckoi" gives URLs such as jdbc:mckoi://localhost:9157/ or jdbc:mckoi:local://path. I will also fix the Javadoc, which gives "CMIS" as the example identifier when the identifier is really the part after "jdbc:mckoi:". The field is not final, so I leave it non-final. I still need to check whether anything assigns to it, and whether the Mckoi driver class is the one that gets registered and is on the classpath.

A test should create an ODBC_TYPE DBConnection with null hostname and port and a "local://" identifier. The identifier points at a temporary db.conf file with "?create=true", and the test asserts that isConnectionValid() is true and then closes the connection.